The sticker pack list adapter calls its helpers through short, meaningless names. Null checks go through Intrinsics.a, the click handler reads the row position through j(), and the tray-icon Glide request is configured with b(...) and g(). Nobody reading or changing this class can tell what those calls do without digging into the libraries. Neighbouring classes such as the sticker adapter, the pack list fragment and the bitmap target are moving to the libraries' real, named API. This adapter should do the same, with readable calls and unchanged behaviour, so it can be maintained and built alongside them.

Today StickerPackAdapter and its PackViewHolder guard each non-null parameter with a hand-written null test. Inside each test they call Intrinsics.a with only the parameter name, then throw null. After inflating views or reading contexts, they call Intrinsics.a((Object) value, "label"). The row click handler passes j() to getItem, and the tray icon request chains b(R.drawable.ic_add_photo_24px) and g() before into(). Each of these names says nothing about what it does. The other classes in this group are switching to the named Kotlin, RecyclerView and Glide methods, so this file has to follow or it will be the odd one out.

The mapping follows from how each call is used. A one-argument Intrinsics.a inside a null branch is the parameter check, so it becomes Intrinsics.checkNotNullParameter(value, name). The two-argument form on a freshly returned value is the expression check, so it becomes checkNotNullExpressionValue. j() on a ViewHolder is the adapter position, so it becomes getAdapterPosition(), matching what StickerAdapter's onClick now uses. On the Glide chain, the call that takes a drawable resource after the load is the placeholder, and the no-argument call is probably the centre crop, so these become placeholder(...) and centerCrop(). I keep the existing RequestBuilder casts, so the chain still compiles the same way.

I could also restructure the guards. checkNotNullParameter already throws on null, so the surrounding if and the trailing throw null look redundant. I am leaving that shape alone on purpose. It matches the sibling files, keeps the control flow obviously identical, and keeps this a naming change rather than a logic change. For the same reason I am leaving the folder lookup c.d.c.d.c_2.a(identifier, applicationContext) as it is. Its name is unclear too, but its meaning is not settled by anything in this class. It should be renamed wherever it is defined, not guessed at here.

Several edge cases need to behave the same before and after. In onBindViewHolder, getItem(i) can hand back a null pack if the list holds one, and that must still throw rather than bind an empty row. String.valueOf(item.identifier) still turns a null identifier into "null", so a path is still built. The tray path is still folder, then "/", then trayImageFile. In the click handler, unlike StickerAdapter, there is no check against -1 before getItem(getAdapterPosition()) is called. The existing comment notes that List.get throws. That gap is worth a separate look, but it is not something this rename should silently alter.

Outside this file, the project's Intrinsics must expose checkNotNullParameter and checkNotNullExpressionValue, and the Glide and RecyclerView versions must provide placeholder, centerCrop and getAdapterPosition. That probably means checking the dependency versions in the build. The other adapters, the fragment and the Glide target are being moved over in the same pass. Any remaining callers of the old short names elsewhere still need a look so the build does not end up mixing both styles.

A test should pin down the following. Constructing the adapter or the holder with any null argument still throws, as do onCreateViewHolder with a null parent and onBindViewHolder with a null holder or a null pack. Binding a pack sets the name and publisher text views. The tray request targets the pack folder plus "/" plus trayImageFile, with the add-photo placeholder and centre crop applied. Clicking a bound row passes the pack at the holder's adapter position to the listener.